The faction mastery class does not compile. It imports names the project can't resolve: a constructor marker, a null-check helper, an HTML element type and a string helper. Its constructor also calls `super()` after other statements. It needs to build against the real Kotlin runtime and jsoup types, so the home page reader can pass a jsoup `Element` to `fromElement`. Parsing behaviour must stay exactly the same.

Right now `FactionMastery` imports `jd.DefaultConstructorMarker`, `jd.Intrinsics`, `org.jsoup.nodes.h_2` and `text.StringKt`. It's unclear what these names refer to, and they don't match the stdlib or jsoup packages the rest of the project is moving to. The sibling `TroopsReadiness` parser is getting the same treatment. There I'd map the helpers onto `kotlin.jvm.internal` and use jsoup's `Element`, so this file follows the same pattern. `parse` calls `StringKt.contains` with the trailing `2, null` default-mask arguments. I'll call `StringsKt.contains(elementString, "</b>", false)` directly. It stays case-sensitive, so any `"</b>"` still routes to `parseWithBold` and everything else to `parseWithoutBold`. `fromElement` changes its parameter type to `Element`; callers passing jsoup elements then just work.

The constructor runs `Intrinsics` checks and then calls `super()`. Java rejects that, because `super()` must come first. Dropping the explicit call makes the compiler insert an implicit no-arg `super()` at the top. I still need to confirm that `MasteryLevelItem` has an accessible no-arg constructor. The null checks then run after the superclass constructor, which shouldn't matter. I'd rather not move the checks into a static helper; that would be more churn for no gain.

Other files referencing `h_2` or `StringKt` need the same sweep. Tests should pin down three things: bold versus non-bold dispatch, including case sensitivity of `"</b>"`; that `fromElement` accepts a real jsoup `Element` and sets progress; and that `parseWithoutBold` still throws on missing markers.